In AppManager, the local variable that holds the text of the last app-info upload time is called nLastCheckTimeStr. The "n" prefix suggests a number, but the value is a string, which misleads readers. Rename it to follow the string prefix convention, with no change in behaviour.

The method reads the stored upload timestamp with MiscUtil.readFile into a String. If that string is non-null and non-empty, it parses it with Long.valueOf into lLastTime, which otherwise stays 0. The variable is named nLastCheckTimeStr, which mixes an "n" numeric prefix with a "Str" suffix. Next to lLastTime and bIsSameWeek, which use Hungarian-style prefixes, that reads as a numeric value. I want to rename it to strLastCheckTime so the prefix matches its type and the neighbouring names.

This is a pure rename inside the method. The null and length checks, the parse and the isSameWeek comparison stay exactly as they are. A non-numeric file still makes Long.valueOf throw NumberFormatException, as the comment already notes. The variable is local, so no other code needs updating and no new test is needed. Existing behaviour around lLastTime defaulting to 0 should simply stay the same.